CommonUtils no longer builds. It implements CallCallback without a type argument even though that interface is generic, and the `then` override's call to TaskResults.forResult cannot infer its type. The app's Java code also calls Kotlin helper entry points on CommonUtils by name: checkNotNull, areEqual, throwUninitialized and launch. The class does not have them. Other code also expects CommonUtils to act as an ApiService. The class should compile again and provide those entry points by those exact names, forwarding to the standard library and coroutines, so the callers keep working unchanged.

Right now CommonUtils lists CallCallback as a raw supertype. That no longer compiles, because CallCallback takes a type parameter. Its callers deal in Retrofit calls whose body is Void, as the e-sign path's Callback<Void> does, so CallCallback<Void> is the right binding. The `then` override passes a nullable Bundle-or-null expression to TaskResults.forResult, and the compiler needs the type spelled out, so I give it Any? explicitly. The "google.messenger" filtering stays exactly as it is.

The bigger gap is the static surface. Java code calls CommonUtils.checkNotNull(name, value), areEqual, throwUninitialized and a launch that takes a default mask. None of these exist in the companion. I could rewrite every call site to use kotlin.jvm.internal.Intrinsics directly. Thin @JvmStatic forwarders are smaller and match what the Checks facade is getting at the same time. One thing to watch is argument order: the callers pass the name first, while Intrinsics.checkNotNullParameter takes the value first, so the forwarder has to swap them. For launch I defer to Checks.launch rather than duplicating the mask handling. Bit 1 drops the context and bit 2 drops the start, and a nullable context has to survive until that decision is made. I also add ApiService to the supertypes, since something treats this object as one. I still need to check whether ApiService declares abstract members that CommonUtils must now implement.

A test should pin down several behaviours. checkNotNull must throw with the given parameter name when the value is null, and pass for a non-null value. areEqual must treat two nulls as equal. throwUninitialized must raise the lateinit exception naming the property. launch must ignore the passed context and start when the corresponding mask bits are set. Finally, `then` should still map a bundle containing "google.messenger" to a null result.